When the map is zoomed to fit several points and a bearing is given, it turns to the wrong bearing, with the direction mirrored. A zoom to a single point with the same bearing turns it correctly. Both kinds of zoom should leave the map, and its compass arrow, at the bearing the caller asked for.

In the fit-bounds path of HaconMapComponent, the FitBoundsEvent is built with the requested bearing negated (0 when none is given). The comment says this follows the convention applyCameraEvent uses for mapHelper.bearing. But applyCameraEvent itself negates the bearing, so this path flips the sign twice and the map ends up at the opposite bearing. The single-point zoom probably passes the raw value and gets it right. So the fix is to pass the bearing through as it is, keep the 0 default for a missing bearing, and reword the comment so nobody puts the negation back. Leaving the negation here and removing it from applyCameraEvent would break every other event that goes through that method. I should still check that no other event path negates the bearing before the event is built.

For the test, I'll zoom to two points with a 30° bearing. After the camera settles, the bearing the compass state reports should be exactly 30, not -30 or 330.